On the user profile screen, the edit and exit buttons seem to do each other's jobs. Tapping edit should open the profile-edit options (such as changing the display name), and tapping exit should leave the screen. Right now profile editing is unreachable from this screen.

In the click handler, each button sends an event through `b9_2.r` (a helper whose name is unclear) into `viewModel.events`. `profile_edit_button` currently sends `ProfileEvent.DismissedEvent`, and `profile_exit_button` sends `ProfileEvent.FailedEvent`. Whatever reacts to these events probably treats `DismissedEvent` as the leave-screen path and `FailedEvent` as the one that brings up the edit bottom sheet, odd as that name is. So the two buttons look crossed. The fix is to swap the two events so that edit sends `FailedEvent` and exit sends `DismissedEvent`. I am not renaming the events or changing how they are handled, because other code may rely on those names. That still needs a look before anything broader. The other branches, such as the loading button, stay as they are.

A Robolectric test should click `profile_edit_button` and check that `bottomSheet.isShowing` is true. From there it should go through edit display name, type a new name into the dialog and press OK, then check that `displayNameText` shows the new name. It should also pause the activity and check that the queued `edit_profile_work` job uploads the name to the stub server. For that to work, the fragment's `viewModels` call needs the app container's factory, and the application has to set up the analytics module.